On the dashboard's hours-of-service card, the count-down clocks (such as Drive) do not tick down on each periodic refresh. They keep the value from when the card was built, so drivers see stale remaining time. Each row should show its own item's current value on every refresh, including when some items are of unknown type.

The refresh loop in HOSFragment walks the container's child rows. It rewrites a row's value only when hosInfo.hosItems has more entries than there are rows, and it uses the row index i to pick the item. In the normal case there is one row per displayed item, so the size is not greater than the count and nothing is rewritten. The clocks therefore freeze. And when the condition does hold, i can point at the wrong item, because showItems probably skips UNKNOWN value types when it builds the rows.

I'll drop the size comparison and keep a separate item cursor. For each row, I advance the cursor past UNKNOWN entries, then take the next item and format it with PaycheckHelper.formatValue. If the items run out, I leave the row alone. Simply reusing i without the skip would put values in the wrong rows. A test should set a fixed clock, send a count_down item two hours ahead, expect "2:00", then advance a minute and one REFRESH_INTERVAL and expect "1:59".